The screen lambdas, including GridItemsBuilder, extend a base class and interface whose names are unclear: c4.h_2 and b4.c_2, with the call method named V. This hides that they are ordinary Kotlin function objects. They should use Kotlin's standard lambda and function types so that readers and callers see plain functions with an invoke entry point.

Today GridItemsBuilder extends c4.h_2 and implements b4.c_2, and its single-argument callback is the method V. The body casts the argument to m.l0_2, checks it against "$this$LazyVerticalGrid", and then adds items with ResultIdSelector keys. The base pair is probably Kotlin's Lambda and Function1 under other names. That reading fits the one-argument V and the sibling classes built the same way with super(arity). I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename V to invoke. I will leave the body unchanged.

I could keep the odd aliases and only add comments. That leaves the wrong names in the code and in callers' casts, so I won't. The rename has to land in step across the other screen lambdas. ExitFadeTransition, EnterFadeTransition, EnterFadeTransition2 and ContentTransitionSpec move to Function1. AnimatedLabelContent and NavigationScreenLambda move from b4.g_2 and G to Function4 and invoke. The b4.a_2 fields become Function0. Casts such as (b4.c_2)onTextLayout become (Function1). I still need to check that no caller invokes V directly. A test should confirm that invoking the builder on a grid scope still adds every item with the same keys and content types.